The Robolectric start-up tests reach their shared helpers in different ways. Some go through a separate Ui helper class, and some statically import next from StartSplashTest or keep private copies of small view helpers. The helpers should be reachable in one common way from the shared test base so the tests read uniformly and stay easy to maintain.

Right now StartMarketTest calls Ui.grant() before logging in and checks a message with Ui.showing(...), which returns a boolean. It also carries a static import of StartSplashTest.next that it does not appear to use. Sibling tests do the same, and StartLoginTest keeps its own static type, text and row helpers. Scattering the helpers like this means each test class couples to other test classes. The helpers belong on AppTestBase, which every one of these classes already extends. Then grant(), showing(...) and next() can be called directly without static imports.

Once it moves to the base, showing probably returns the matching view, or null, rather than a boolean. So callers assert with showing(...) != null. The other tests need the same edits, and the base class and the Ui class still need a look to confirm the signatures. The existing assertions stay the check that the behaviour did not change.